On the DMS organization page, choosing an organization that has no departments still shows the department list of the organization picked before. The list should come up empty when the reply has no departments, so people don't see departments that belong somewhere else.

In OrganizationFragment, the department reply is parsed into a DMSDepartment and list2 is cleared first. A new DepartmenrAdapter is only built and set on lvDepartment when the reply's list is non-null and non-empty. On an empty reply, list2 is emptied but the ListView keeps its old adapter. Because nothing calls notifyDataSetChanged, the view still shows the old rows, or stale counts from the old adapter. The existing comment even says this.

The simplest fix is to build and set the adapter after the emptiness check, whatever the reply holds. Then an empty or null list gives an adapter over an empty list2. I could keep one adapter and notify it instead, but the code already makes a fresh adapter per reply, so I'll stay with that pattern. A test should give the platform an address, pick an organization with departments and check the count is 1. It should then answer an empty list for a second organization and check that lvDepartment's count drops to 0.